A cloned CollateralBean has no detail beans, yet its collateralDetailBeansNull flag still carries the original's value. Code that trusts the flag can be told the copy has detail beans when it has none. The flag on a clone should match its real state.

Right now clone() relies on super.clone to copy primitives, flags and strings, then drops the shared detail array by setting collateralDetailBeans to null. It leaves collateralDetailBeansNull alone, and the javadoc says plainly that the copy keeps the original's value. So when a bean whose detail beans were present gets cloned, the copy has a null array but a flag saying false. The two disagree, and anything that checks the flag instead of the field probably gets the wrong answer.

The fix is to set collateralDetailBeansNull to true right where the array is nulled, and to change the javadoc to match. I could have the flag computed from the field wherever it is read. But the bean stores it as its own field, so making clone keep the pair consistent is the smaller change. The clone() body then goes on to the Calendar cloning. A test should clone a bean that has detail beans and check that the copy's collateralDetailBeans is null and its flag is true. It should also check that the original's array and flag are left as they were.